In the memo history screen, scrolling makes rows lie. A tick placed on one memo shows up on other memos as rows are reused. An info panel opened on one memo shows up under others, and their boxes stay greyed out. After leaving a history with the phone's back key, tapping a memo on the main memo page may no longer open the editor. The editor's content box also does not present itself as a text field to the keyboard. Each row should show only its own memo's state, the back key should leave the memo page working, and the content box should take ordinary text.

Today `Roommate_memo_adapter` sets the title, content and date in its bind step and attaches a new checked-change listener, but nothing else. A reused holder keeps its `lil_showInfo` panel visible and keeps `isSelect` disabled if the previous memo's panel was open. It also keeps its checked state and its old checked-change listener. So when I tick the second row and open the first row's panel in the history list, then scroll, other memos appear ticked or expanded. Restoring the box state is awkward because calling `setChecked` while a listener is attached fires that listener, and it adds or removes the wrong memo in `checkList`.

The fix belongs in the bind step, not in the click handlers. Bind should close the panel, re-enable the box, detach the listener, and set the box from `checkList.contains(memo)`. Only then should it attach the new listener. That order keeps `checkList` as the one source of truth and stops bind from editing it. I also want the body click to ignore a holder whose `getAdapterPosition()` is `NO_POSITION`, since a click can land on a row that is being detached. The comment about the box staying disabled "until the back button re-enables it" needs updating, because now the next bind re-enables it too. One side effect: a memo whose panel was open comes back closed after being scrolled away and back. I accept that, because the tick is the state that matters and it lives in `checkList`.

The back-key problem is separate. Leaving `Story_activity` through `getOnBackPressedDispatcher()` probably skips whatever the on-screen back button resets. That could be the static `click_type` or `open_type`, which decide whether a tap on the main memo list opens `AddMemo_activity`. I still need to look at how Story_activity handles its own back button and make the system back path do the same. Separately, `AddMemo_activity.text_Control` sets only `TYPE_TEXT_FLAG_MULTI_LINE`. A flag with no class leaves the input class empty, so it needs `TYPE_CLASS_TEXT` as well.

For the test, I seed the database directly with a small helper that writes `roommate_memo` rows: twenty deleted memos titled 记录0 to 记录19 and one live memo, 买水. I set `Story_activity.open_type = 1` and build the activity through an `ActivityController`, so I can press back and tear it down later. I tick row 1 (记录18) and open row 0's panel (记录19). Then I scroll in small steps twenty times. After each step I check every visible row: the box is checked only for 记录18, disabled only for 记录19, and the panel is visible only for 记录19. After scrolling back to the top, row 1 must still be ticked, which proves `checkList` survived the rebinds.

Next I press the system back key and destroy the story activity. Then I start a fresh `MainActivity`, open the memo tab, and tap the first row of `recycleView_horizontal`. An `AddMemo_activity` must open. Its `content_edt` should report a `TYPE_CLASS_TEXT` class through `onCreateInputConnection`, and its back button should return to `MainActivity`. The test needs new imports for `ContentValues`, `InputType`, `EditorInfo`, `CheckBox` and `ActivityController`.